The send helpers in ServiceHandler, newSend and newSendAddExtData, take a parameter named only "obj". Callers cannot tell that it should be a protobuf message. The parameter names should say what is expected, so the code reads clearly and is harder to misuse. Behaviour must stay the same.

Right now newSend and newSendAddExtData accept an Object called obj. They pass it straight to MsgService.send together with the fingerprint string, the type and either null or the bundle. They catch any exception, print the stack trace and return false. The only trouble is readability. Nothing in the signature says the object is meant to be a protobuf message, so a caller has to dig into MsgService.send to find out. I am renaming the parameter to protobufObject in both methods and leaving the type as Object. Narrowing the type would force changes at every call site and in MsgService.send, which is more than this clean-up needs.

The same vague naming shows up nearby, and I am fixing it in the same pass. In MainFileTask's FileListener, the obj parameter of Success becomes result and the one of FileError becomes error. In MsgService.getHostIP, str becomes fromTag, and its doc comment is updated to match. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. There is no behaviour change to test. A successful build and the existing send paths returning the same results are enough.